On the riding data details screen, the zones section's tab is hard-coded as the third tab. When the tab strip has a different number of tabs, scrolling to the zones section highlights the wrong tab or none at all. The zones tab should be highlighted whenever the zones section is reached, whatever the tab count.

In the scroll listener of RidingDataDetailsActivity, two branches select the zones tab by calling tabLayout.getTabAt(2). The first runs when the zones section is shorter than the screen and the page is scrolled to its end. The second runs when scrollBottom reaches zonesCl.getTop(). Both assume zones is always at index 2. If the tab strip holds fewer tabs, getTabAt(2) probably returns null or the wrong tab. If it holds more, the wrong tab lights up. The zones section sits at the bottom of the page, so its tab is most likely always the last one.

I'll replace the fixed index with getTabCount() - 1 in both places. Searching for the zones tab by its title is the obvious alternative, but that is more fragile than relying on its position. I still need to check how the tabs are built, to confirm that zones is always added last. A test should cover both the short-section case and the reached-top case, each with a different tab count, and confirm the last tab is the one selected.